The model classes annotate their JSON field names with an unclear `c_2` annotation imported from `n00`, not with Gson's standard annotation. This makes the serialization mapping hard to read and tie to Gson. The classes should use Gson's own annotation, and every JSON key should stay exactly as it is.

Today CalypsoCardReader marks each field with `@c_2("…")`: cardId, cancelPendingOperation, ceb, type, selectAidResponse and cardBinaryRecord. `c_2` comes from the `n00` package. Its name says nothing about its role, even though it carries the serialized JSON key. Many other models use the same pattern, Kotlin and Java alike, including the subscription, contracts, transit, incentives and clustering models. I want all of them moved to `com.google.gson.annotations.SerializedName`, which probably does the same job under a readable name.

The string arguments must be copied unchanged. GetDataRecordRequest shows why: its field and key are apduClientAnswers, while the constructor parameter says apduClientResponses. Tidying names would silently change the wire format. Java files that use the fully qualified `@n00.c_2` need an import. Doc comments that mention "c_2 string" should say SerializedName. Once nothing uses `n00.c_2`, it can probably go, but that needs a check. A test should serialize CalypsoCardReader and the request classes with Gson and confirm the keys match the current output, including apduClientAnswers.